The rows in the video lists and grids have a menu button, but tapping it does nothing. Users cannot reach the per-video menu (share, info, details, rename and so on) from the library lists. They can only reach it from places that already launch that screen. We want the row's menu button to open the existing track menu for that row's video. A rename done from there should then appear in the list, so the library and the playlists agree on the title. A test should cover this path from end to end.

Today VideoCursorAdapter is a plain SimpleCursorAdapter. It copies each column into its view and wires nothing else, so the R.id.menu button in a row has no listener. Indo_MenuActivity already takes an EXTRA_TRACK VideoItem and an EXTRA_IS_FAVORITE flag. I'll override bindView so the row's menu button starts that activity. The VideoItem gets built from the cursor's _id, title, _data and bucket_display_name columns, and EXTRA_IS_FAVORITE is false because these rows come from the media store, not from a playlist.

Two things break once this path is live. The first is the rename. FavoritesDb.renameTrack with no playlist named only updates MyProvider.FAVORITE_URI. The lists read the media store, so a rename would never show up there. When no playlist is named, or it is ALL_VIDEOS, I'll also update MediaStore.Video.Media.TITLE for that _ID. The second is size. VideoItem carries a size field in its parcel, but a cursor-built item never sets it, so details would probably report zero. Deriving getSize from new File(path).length() avoids threading a size column through every adapter. It also means the parcel no longer writes or reads the long. Those two edits have to stay in step. PlaylistMenuTest's details check then needs a real file: a 5000-byte temp file should read "Size: 4.9 KB".

In VideoListsTest I'll add one test. It adds a video "a", shows CategoriesFragment, and clicks the menu view in the first grid cell. It then checks that the next started activity is Indo_MenuActivity and that the EXTRA_TRACK path matches the cache file. After that it builds the menu activity from that intent and clicks menuRename. It types "z" into titleEdit on the latest AlertDialog, presses the positive button, and waits until the list shows "z". That pins down the launch, the extras, and the store update all in one pass.